Column layouts in the queue content body get their measure policy from `dz.a`, a helper whose name says nothing about what it does. The same call appears in many other composable bodies across the app. Anyone reading the queue selector or the text column next to the game artwork has to look the helper up to learn it builds a vertical column's measure policy. The call sites should name the Compose column layout API directly, so the code reads as what it is. Layout behaviour must not change.

In `QueueContentLambda` there are two column measure policies. The outer column uses `kg.spacedBy(12.0F)` with horizontal alignment `x4.y` and flag 6. The text column beside `Constants.GameArtwork` uses `q30.c` with the same alignment and flag 0. Both go through `dz.a(arrangement, alignment, composer, flags)`. The surrounding sequence of composite key hash, current composition local map and `xc1.C` materialization is the standard Compose column setup. So `dz.a` is probably just `ColumnKt.columnMeasurePolicy`. I will call `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` with identical arguments and import it.

I could also rename `kg`, `x4` and `xc1`, but I keep this step narrow. Only the measure policy call changes, so the group structure and argument values stay exactly as they are. That matters because the replace-group keys and `p(true)` closings elsewhere have to stay balanced.

The same substitution belongs in every other file that uses `dz.a` this way, including `GameCatalogContent`, `LayoutEditorContentOrphanKinds`, `ComposeBlockLambda` and `AndroidUpdateContentLambda`. Before replacing any call, I still need to confirm that `dz.a` really delegates to `columnMeasurePolicy` with the same parameter order and default-flag meaning, and that it is never used for something else.

A test would render the queue selector and the artwork row and check that the 12-unit spacing between children and the start alignment are unchanged. Compose UI layout-bound assertions would work, and so would screenshot comparison.